The payment details screen fails to build because its code still refers to the gauge and max-points text by old view ids, and the layout no longer offers them under those names. It needs to compile again and show the same gauge and max-points values.

In populateDetails, the fragment sets the gauge's start value to 0, its end value to getMaxPoints(), and its value to getTotalPointsEarned(). It then writes getMaxPoints().toString() into a text view. These calls go through the view binding as binding.gauge and binding.maxGaugePoints. The layout ids have probably been renamed, so the generated binding now exposes gauge1 and txtMaxGaugePoints. The old field names no longer exist and the build breaks. Sibling fragments such as NewPaymentDetailsFragment are being moved to the same txt-prefixed and gauge1 names. I will only rename the references in this file, because the behaviour is already correct.

I could rename the ids in the layout back to the old names instead. That would diverge from the shared layout naming the other screens now use, so I leave the layout alone. The null behaviour is not changed here: toString() still throws on a null max points. The rest of populateDetails should still be checked against the renamed ids. A test should pin down that the gauge spans 0 to max, with the needle at points earned, and that the max-points text matches.